In the relation manager detail screen, deleting a relation currently stores its request in the same slot used for update requests. Deleting and updating should be tracked separately, so that a delete cannot overwrite or be confused with a pending update, and each operation can be managed independently.

Right now the delete path in RelationMangerDetailViewModel wraps the deleteRelation request in an Optional and assigns it to updateTask. That is the field the update flow probably uses too. A delete started while an update is running would replace the update's handle. Any logic keyed on updateTask, such as cancelling, checking whether an update is busy, or disposing, would then act on the delete instead. The delete chain itself still removes the local row in doOnNext and routes to onDeleteSuccess or onDeleteFailure, and none of that needs to change.

The fix is to assign the request to deleteTask instead. I still need to confirm that a deleteTask field exists, probably in RelationViewModel or this class. If it doesn't, I have to declare it alongside updateTask with the same Optional type. I also need to check how updateTask is cleared or cancelled elsewhere, and give deleteTask the same handling, for example on clear. A test should start an update, then a delete, and check that each task handle stays distinct and the update handle is not replaced.